The follow-company listener, event, provider and tracking enum all carry the unclear "SeltaRel" name. That says nothing about what they do and makes the follow/unfollow flow hard to find and follow. The job details screen should refer to this concept by a name that plainly means following a company.

JobDetailsFragment implements the listener from the gdandroid2.api package, currently SeltaRelListener, alongside ApiResultListener, ConnectionListener, JobActionListener and its adapter and click listeners. The name is unclear, and across the codebase the same prefix marks the follow event, the followed-list provider and the origin-hook enum. I'm renaming these to CompanyFollow*. In this fragment the only effect is the import and the implements clause. Any follow callbacks keep their signatures and just belong to the renamed interface. The rename is mechanical, and a wrapper or alias interface would keep the confusing name around.

The other call sites need the same rename: SavedSearchJobsFragment with its event handlers and imports, CompanyBrowserListFragment, which uses a same-named listener in ui.adapters and the list provider, and probably more. SeltaRelSuggestionsProvider probably gets handled separately. The main check is that the build compiles. It is also worth confirming that EventBus @Subscribe methods still get called with the renamed event type.